In PlaceOrderActivity, fetchVehiclePositions still calls getVorVehiclePosition on the service. Other screens are being moved to the service's current method names at the same time. Vehicle positions on the order screen must keep loading with the same arguments and the same result handling.

Right now fetchVehiclePositions checks isLocationEnabled, hides the progress dialog, and calls getService().getVorVehiclePosition. It passes the user id, the account id as a string, and the vehicleIds joined with commas. It subscribes on io, observes on the main thread, and handles ApiResult<VorVehiclePositionItem> in an Observer. Several other screens are being switched to renamed service and preference members at the same time, for example getScheduleReport and getPlayBackData. The service method for vehicle positions is now named getVehiclesCurrentPossition, so I point the call there. The spelling is unusual, but I have to match it exactly.

I leave the arguments, schedulers and observer as they are, and I don't add a wrapper under the old name. I still need to check that the new method takes the same three string parameters and returns an observable of ApiResult<VorVehiclePositionItem>, so that onNext doesn't need any change. A test should confirm that the call carries the comma-joined ids and that positions arrive on the main thread.